On the search screen, a second search after the first one displays wrongly. The new results belong at the top, with the earlier ones after them, each shown once. Instead the list comes out wrong: items are missing, repeated or stale, and tapping the top row can open the wrong article. Repeated searches should show a correct, clickable list.

When results arrive, SearchActivity prepends them with mDatas.addAll(0, items). The comment says the new items take the first positions and the old ones move down. But the adapter is then told notifyItemRangeChanged(0, items.size()). To RecyclerView that means the item count has not changed and only the first rows need a rebind. So the view probably goes on believing the old count, and the rows after the changed range are never inserted or rebound. After a second keyword the list can show duplicates or drop entries, and positions no longer match the data. Inserting at the front is exactly what notifyItemRangeInserted(0, items.size()) describes, so I call that instead. notifyDataSetChanged would also work, but it is coarser and gives up the insert animation.

In SearchTest, after the existing first search and article open, I record the item count and then search "西湖". I wait until the count grows by exactly one. I assert that "西湖景区周末限流" is at index 0 and that "城市书房再添十家" appears only once. Then I click position 0 and check that the detail it opens carries news id 1002.